The web page bridge does not yet answer two calls that embedded pages make. A page asking for the device's current position gets nothing back, even when location permission is granted and the system already knows where the device is. A page asking for the signed-in user's authorization code also gets nothing, so it cannot identify the user to a third party. Both calls should return real data: coordinates from the system's location, and a short-lived code issued by the server for the current user.

Pages reach native features through named bridge calls such as xhSendMail, xhVibrateFeedback and xhGetEncryptDeviceId. Each handler does its work and passes a JSON result back to the page's callback. xhGetLocation and xhGetAuthCode are names pages already use, but nothing answers them yet. For location, the least surprising behaviour is to use what the system knows: only when ACCESS_FINE_LOCATION is granted, read the location from LocationManager and return its latitude and longitude. I prefer reading the system's known position to starting a fresh fix through a separate location library. A synchronous read fits how the other handlers answer, and it is easy to drive in tests by simulating a location.

Edge cases for location are a missing permission, no enabled provider, and no known location at all. In each case the page should still get a callback with an error, not silence. The auth code depends on a signed-in user, so with no user the call should fail cleanly instead of calling the server. With a user, the handler asks the server for the code and hands it on as-is, keeping both its code and its seconds lifetime. The request should probably go through the existing user request plumbing; I still need to look at which endpoint and response model apply, and the fake server's store needs to answer it.

The tests should pin down two things. After granting the permission, enabling GPS and simulating a position at 39.9 and 116.4, the location result contains both numbers. After signing in a user through the fake server, the auth code result contains a six-digit code with seconds equal to 300.